When an account avatar image request is cancelled, the suspending loader in AccountLoadUtil never resumes, so the caller hangs indefinitely. A cancelled load should finish with no image, the same way a failed load does, so callers can fall back to a default icon.

AccountLoadUtil bridges ImageRequest callbacks into a suspending call through a continuation, `cont`. The listener resumes `cont` in its other callbacks, and a nearby comment says resuming with null lets callers substitute a default icon. But in both listeners, the outer request and the nested one built inside it, `onCancel` is an empty body. If the image loader cancels a request, perhaps because its target goes away or the loader shuts down, nothing resumes `cont`. The suspended caller then waits forever and leaks whatever it holds.

The fix is to resume with null in both `onCancel` overrides. That matches the existing "no image" contract, so callers need no changes. I am choosing this over throwing CancellationException because a thrown exception would cancel the caller's own scope for what is only an image miss.

One thing still needs a look. If cancellation can arrive after success or error has already resumed `cont`, a second resume throws. It is probably worth confirming that the loader fires only one terminal callback per request. A test should cancel each request and check that the function returns null rather than hanging.